When an external answer comes in, the forwarded answer is not addressed properly. The filter ignores the original question it already holds, and the recipient is then always overwritten. Answers should reach the original question's sender, and the filter's own choice of recipient should stand.

In applyResult, frageZuID always starts as a fresh, empty Question, even when the filter already has orginFrage set. Everything read from it afterwards, such as getFrom() and getOrginal(), therefore probably comes from a blank object unless later code fills it in. On top of that, right after the block that decides the recipient and in one branch calls setTo(frageZuID.getFrom()), there is a second, unconditional setTo(frageZuID.getFrom()). It overwrites whatever that block chose, so any other branch it has has no effect.

I'll start frageZuID from orginFrage when it is non-null, and keep new Question() as the fallback so the null case behaves as it does today. I'll also drop the duplicate setTo so the recipient decision made in the block is the one that sticks. I still need to check whether later code reassigns frageZuID or mutates it, since it may now be the shared orginFrage object. A test should set orginFrage with a known sender and check the answer's To. It should also cover the null orginFrage path and each branch of the recipient decision.